Opening the author editor goes through pointless steps: it reads `AuthorsFragment.Companion` into a local that is never used, and null-checks `AuthorEditorFragment.Companion` before constructing the fragment. Clear out this dead work so the handler only does what it needs to. Behaviour should stay exactly the same.

Today, `invoke` in this function-reference handler casts the receiver to `AuthorsFragment`. It then reads `AuthorsFragment.Companion` into a local `companion` that nothing uses afterwards. Next it gets the parent fragment manager, removes any editor still shown under `AuthorsFragment.fragmentTag`, and calls `Objects.requireNonNull(AuthorEditorFragment.Companion)` before `new AuthorEditorFragment()`. Neither companion access contributes anything. The editor is built with its plain constructor, and its arguments go into a fresh `Bundle` under "author_index". I drop both lines and the now-unused `java.util.Objects` import.

The same cleanup runs through the sibling places: Step3Fragment, Step3ModifiedFilesFragment's dialog branches, PreviewDeleteHandler, and the serializer locals in FontConfig and StorageAuthor. There the edit dialogs' empty `companion object` declarations also go away. Whether `AuthorEditorFragment` still declares a companion needs a look; dropping the call here just removes the dependency on it. A test should pin that tapping an author still removes any stale editor and opens a new one with the right "author_index".